The message actions menu gets its icons for print, copy message text, copy subject, copy message ID, mark as unread, star and delete through helper getters on unrelated classes, such as a keyboard-arrow cache, a mail utility class and a thread compose file. This makes it hard to tell which icon an action uses, and it ties the menu to classes that have nothing to do with icons. Each of these actions should take its icon straight from the standard Material filled icon set. What the user sees and how the menu behaves should stay the same.

Right now `MessageActions` builds each menu entry from a label, an `ImageVector` and a remembered click handler. The vectors come from a mixed set of static getters. Print comes from `KeyboardArrowUpCache.getPrintIcon()`. All three copy actions use `MailUtils.getContentCopyIcon()`. Mark as unread uses `ThreadComposeKt.getMarkEmailUnreadIcon()`, star uses `VectorIconsKt.getStarIcon()`, and delete uses `PublicIconCache.getDeleteIcon()`. The names tell you nothing about where the vector comes from. A print icon living on a keyboard-arrow cache is a good example. Any change to those holder classes can quietly affect this menu.

These are all standard Material filled icons, and the Material icons library already provides each one as a lazily cached getter on `Icons.Filled`. From Java that getter is a static call on the matching `...Kt` class, taking `Icons.Filled.INSTANCE` as its receiver: `PrintKt.getPrint`, `ContentCopyKt.getContentCopy`, `MarkEmailUnreadKt.getMarkEmailUnread`, `StarKt.getStar` and `DeleteKt.getDelete`. Calling those directly makes each site say exactly which icon it draws. The library's own cache builds each vector once, so I don't need a project-side holder at all. I could instead gather the wrappers into one project icon class. That would only move the indirection somewhere else and keep a second cache next to the library's, so I'm not doing it.

Behaviour should not change. None of the icon values feeds into the `composer.changed(...)` checks that guard the remembered handlers; those checks key on the clipboard, the text fields, the message, and the callbacks. The `enabled` flag for print still depends on `message.bodyMissing`. The unread and starred branches keep their current shape: only the "mark as unread" and "star" sides switch to library getters. `ComposeScaffold.getMarkReadIcon()` and `UnstarIconCache.getUnstarIcon()` stay as they are for now, and I can decide about them separately. The three copy actions all get the same cached ContentCopy instance, which is how they behave today.

The same cleanup applies elsewhere. The toolbar lambda uses link, more-vert, add and delete icons from `LinkIcons`, `CommonIcons` and `DeleteIcons`, and the settings row uses a checklist icon from `DateTime.getTasksIcon()`. A few classes build a vector inline, such as share in `MenuActionLambda` and download in `ComposableSwitchRenderer`, and store it in a static field on an unrelated class (`IconCache`, `MiscUtils`). Those should each get their own private static field, so the cache sits next to the only code that reads it. The existing note that the check-then-write is unsynchronized still holds. A concurrent first use could build the vector twice and the last write would win, which is harmless for an immutable vector. After these changes I still need to check whether the old holder getters have other callers before anyone removes them. I should also confirm that the Material icons artifact, including the extended set that has ContentCopy, MarkEmailUnread and Checklist, is on the classpath for this module. It probably already is, but I haven't verified that.

One edge case is the conditional icon expressions. The ternaries for `messageUnread` and `messageStarred` still need to pick the right side. For example, a read message should still get the unread icon.

A test should render the actions for a normal message and check that the vectors passed to `ActionItem.addItem` carry the library names, such as "Filled.Print", "Filled.ContentCopy" and "Filled.Delete". It should flip unread and starred to confirm that each branch still returns its own icon. It should also confirm that the click handlers are remembered and reused across recompositions when their keys don't change, so switching the icon source hasn't disturbed the handler caching.